The firm coverage and doctor coverage tests in ReportListTest each repeat the same setup. They pick year 2026 and December on the spinners, wait for the list to fill to a given row count, and then measure and lay out the window at 480 by 800 before checking rows. The two copies can drift apart, and they make both tests longer than they need to be. I want that shared step written once, so that each test reads as its own assertions plus the expected row count. Every current check must stay exactly as it is.

Today firmCoverageCountsEachFirmsVisitsOfTheMonth and coverageCountsEachDoctorsVisitsOfTheMonth start the same way. Each builds its activity, one a FirmCoverageReportActivity and the other a ClientCoverageReport. Each sets spnYear to the index of "2026" in Utils.getYearArray(), calls idle(), and sets spnMonth to position 11. Each then gets cardList and awaits an adapter whose item count matches: 8 for the firms (seven firms plus the total) and 7 for the doctors (six doctors plus the total). After checking that the request month was "12", each measures the decor view with exact 480 and 800 specs and lays it out at 0, 0, 480, 800, because getHeight() and findViewHolderForAdapterPosition only give useful answers after a layout pass. Apart from the activity and the count, the two blocks are the same.

I'll move that sequence into a private static helper. It takes the Activity and the row count and returns the RecyclerView. The two activity classes differ, but the helper only needs findViewById and getWindow, so plain android.app.Activity is a wide enough parameter type. The row count has to be a parameter because the two screens return different numbers. The "seven firms" and "six doctors" comments stay at the call sites, since that is where the counts make sense.

One detail is ordering. Today the request-month assertion runs between the await and the layout. With the helper, layout happens first and the month check comes after it. That is harmless: the lastRequest lookup on the backend has nothing to do with view layout, so doing the layout earlier can't change what was sent. The window title check on the firm screen also still comes after layout, as it does now. I'm leaving the month assertion in each test rather than folding it into the helper, because the endpoint name differs per screen and that check is the point of each test.

Another option is to pass the endpoint name in too and assert the month inside the helper. That hides the main assertion inside setup and makes failures harder to read, so I'll keep the helper limited to arranging the screen. I'll also keep the 480×800 numbers written inline rather than turning them into constants. Both tests use only those values, and the helper's javadoc can state the size.

Some edge cases to keep in mind. The await lambda captures the list and the row count, so both must be effectively final, and they are as a local variable and a parameter. The helper throws InterruptedException because await and idle probably declare it, and the tests already throw Exception, so the call sites need no change. idle() has to be reachable from a static context; since the tests already call it unqualified, it is probably a static on AppTest, but I should confirm that, and if it isn't, the helper can't be static. Spinner and Arrays are already imported, since the old code uses them unqualified.

No other file needs to change. The tests themselves pin down the behaviour. Both must still pass with the same assertions: month "12" on the right endpoint, a list height above zero, and the first row's name and count ("Dr. Meera Sethi (Ludhiana)" with "1" on the doctor screen). If the helper forgot the layout step, the height assertion would fail, which guards against a wrong refactor.